NetworkStatus.isNetworkConnected depends on bare app-lookup helpers, isAppCreated() and app(), rather than on the application class that owns the Application instance. Route it through the real application holder. Its behaviour must stay as it is: report connected when no Application exists, such as in jobs or tests.

Today isNetworkConnected calls the helpers isAppCreated() and app(). If no app is created it returns true. Otherwise it takes the ConnectivityManager from the app and reports connected only when activeNetworkInfo is non-null and isConnected. The application class now keeps the instance in its companion object. It sets it in onCreate and exposes getApp() and isAppCreated() as @JvmStatic. So the utility should ask InkstoneApplication directly and not go through separate helpers, which probably duplicate that state. I add the import and qualify both calls. The early return stays in place. It matters because getApp() uses !! and would throw if called before onCreate.

Other callers of the old helpers probably need the same migration, and that still needs a look. A test should pin two things. First, with no Application created the function returns true. Second, with an app present but no active network it returns false.